ChipSelectionState still creates its checked-ids holder with MutableLiveData, while the surrounding code now uses the holder class from the project's own androidx.lifecycle package. It should use the same holder type, so the file builds and stays consistent, starting at 0 as before.

Right now the constructor imports androidx.lifecycle.MutableLiveData and assigns checkedIds = new MutableLiveData(0). It then registers a U_2 listener on cameraBackend. The bottom sheets' visibilityState overrides are switching their return and construction to W_2 from the same package. So MutableLiveData probably no longer matches what the codebase expects, and this file would be left holding a mismatched type. The fix is small. I swap the import to androidx.lifecycle.W_2 and construct checkedIds as new W_2(0), keeping the initial value 0 and the listener setup as they are.

I would rather not keep MutableLiveData here and convert at the boundaries. That would leave two holder types in play for the same state. I still need to check that the declared type of the checkedIds field, and anything that reads or observes it, accepts W_2. A test should confirm that checkedIds starts out holding 0 and that updates driven through the state listener still reach observers.